The bike slider in the game HUD does not centre itself properly. Its resting "middle" position is off whenever the left bound isn't zero, and the lean value it reports is skewed. Released, it should sit truly centred and read zero lean, reaching -1 and 1 at the two ends, so that leaning the bike feels symmetric.

Right now BikeSlider works out its midpoint as MIN_X + (MAX_X / 2f) in three places: the initial top.setPosition in the constructor, the spring-back target in update, and setLean(0). That is only the true centre when MIN_X is zero. With any nonzero MIN_X the knob sits off to one side. The lean getter has the same flaw, because it divides curX by the span tot = MAX_X - MIN_X without first subtracting MIN_X. So at MIN_X it returns something above -1, the centre doesn't map to 0, and MAX_X overshoots 1.

The fix is to use (MIN_X + MAX_X) / 2f everywhere a midpoint is needed, and to normalise with (curX - MIN_X) / tot before scaling to [-1, 1]. I'll keep the three midpoint sites consistent rather than introduce a new helper, since the change is small. The bike physics consumes this lean as torque, so a test should check three readings: zero lean after release, about 1 with the knob held at the right end, and about -1 at the left end.